Text rows in the multi-input screen misbehave when rows are reused. A text row that has a style set crashes or fails when it tries to style its own view. Once a row has been recycled, it keeps the subscriptions and phone-number formatting from the item it showed before. Typing in a reused row can then report values under a stale item, and formatting piles up. Each text row should style itself, and each bind should react only to the item it currently shows, so screens such as the reward flow work.

EditTextViewHolder declares a `lateinit var view`, and nothing visible ever assigns it. Any styling that goes through that view, probably the `setRowStyle` path, would hit an uninitialised property as soon as a row carries a "style". In `bind`, each call subscribes to the text stream and to a second observable, and attaches both with `.addTo(disposable)`, the holder-wide container. The "hp"/"ph"/"phone" branch adds a fresh `PhoneNumberFormattingTextWatcher` every time. RecyclerView reuses holders, so every rebind adds more subscriptions and more watchers on the same EditText. The old item's subscription keeps emitting text together with the old `item["id"]`. A phone row that gets reused for a non-phone row also keeps formatting.

My plan is to assign `view = binding.root` in an `init` block. I'll give the holder its own `CompositeDisposable` for row-scoped work, and register that composite with the holder's `disposable` once, in `init`. That way tearing down the holder still disposes everything, and `bind` can call `rowDisposables.clear()` without touching anything else hanging off `disposable`. I use `clear()` rather than `dispose()` because the composite must keep accepting new subscriptions on the next bind. The two per-bind subscriptions go into the composite through `.let { rowDisposables.add(it) }`. For the phone watcher, I'll keep one instance per holder and remove it at the top of every bind, right after clearing the composite. Only a row that really is a phone row gets it back, and it can never be added twice. I prefer this to creating a new watcher and trying to track it, because removal needs the same reference.

The adapter itself also needs to create and bind these rows. `onCreateViewHolder` inflates `ViewRowCrudTextBinding` into an `EditTextViewHolder`, `onBindViewHolder` calls `holder.bind(list[position])`, and `getItemCount` returns `list.size`. This needs the `LayoutInflater`, `ViewGroup` and `CompositeDisposable` imports. The same holder code appears in the other `OhmyBasicMultiAdapter` file in the project, and it needs identical edits so the two don't drift apart.

Edge cases include a row rebound to a non-phone type, which must lose the formatting. Another is clearing the composite while the holder-level `disposable` is still alive. The hint-colour `try` block still only logs, so nothing changes there. For the test, the multiReward screen's first text row gets a `style` (a backgroundColor). The test then types into the visible EditText and clicks "Watch for points", and expects the follow-up to run with the typed input. That pins down the style crash and the end-to-end flow.